In the Question activity, the fields and locals that hold answer options are named as if they held questions. QuestionArray, QuestionImageArray and QuestionList hold option texts and their circle drawables. The locals QuestionHeader1 and QuestionOption1 are vague and echo the class names. A reader can easily mistake option data for question headers. I want these renamed so that option data reads as options and header text reads as headers. The behaviour must stay exactly the same: same list contents, same adapter input, same header display.

The activity keeps three kinds of parsed data. HeaderList holds QuestionHeader objects. QuestionList holds QuestionOption objects, filled in GetQuestionData from the "Option" field of each OptionInfo entry. CorrectOptionList holds the correct answers. FurnishQuestions copies the header names into a local QuestionHeader1 and sets questionName from each one in turn, so only the last header stays visible. It copies the option names into QuestionOption1, fills QuestionArray with them, fills QuestionImageArray with R.drawable.circle at each index, and gives both arrays to a CustomList adapter on list_question.

The trouble is only in the names. QuestionList, QuestionArray and QuestionImageArray never hold questions; they hold options. QuestionHeader1 and QuestionOption1 look like class names with a digit tacked on. Because the question text sits next to these fields in questionName, it is easy to think QuestionArray holds question text. The later code that compares options with correct answers probably suffers from the same confusion.

I'll rename the fields and locals by what they hold. QuestionArray becomes OptionArray, QuestionImageArray becomes OptionImageArray, and QuestionList becomes OptionList. In FurnishQuestions, QuestionHeader1 becomes HeaderTexts and QuestionOption1 becomes OptionTexts. I considered a wider cleanup, such as dropping the intermediate string lists or making the header loop set only the last element. That would change code paths, or at least how they read, and this should stay a pure rename. The loop that overwrites questionName and the empty-header case, where the text is left unchanged, keep their current behaviour. I'm keeping the existing capitalised field style for the same reason.

Every use has to move together. That means the field declarations, the initialisation in onCreate, the add call inside the OptionInfo parsing loop, and everything in FurnishQuestions. The comments mention these names too: the Javadoc on GetQuestionData lists HeaderList, QuestionList and CorrectOptionList, and a comment in FurnishQuestions says the two arrays have equal length. Both should use the new names so they don't go stale.

The fields are package-private, not private, so other code in the package could in principle refer to them. I still need to check that nothing outside this class uses QuestionArray, QuestionImageArray or QuestionList before I settle the rename. Any use further down this file, for example where the clicked position is checked against CorrectOptionList, also has to be updated. The compiler will report any reference I miss, so a clean build is the main safety net.

A test should confirm that behaviour hasn't moved. For a given JSON response, the adapter should get one option string per OptionInfo entry, in order, and an image array of the same length filled with R.drawable.circle. questionName should show the last header. With no options, both arrays should be empty.